In MainAdapter, two local variable names mislead readers. The themes list adapter local is written in PascalCase, so it reads like a class name instead of a variable, which goes against Kotlin naming conventions. The spacing value called "eightDp" actually holds 16. Both should get accurate, conventional names so the code says what it means. Behaviour must not change.

In the themes-list bind, the local holding the HomeLightThemesListAdapter instance is named LightWeightThemesListAdapter. It is then assigned to binding.rowMainThemesList.adapter, and next to the real class name it is easy to take it for a type. Further down, when the list has no item decorations yet, a local named eightDp is set to 16 and used for the left and right edges of SpacingItemDecoration.Edge. The name states a value the variable does not hold. The comment there says values are passed as given, so whether this counts as dp or px is probably up to SpacingItemDecoration, and I won't claim either.

I'll rename the first local to lightWeightThemesListAdapter. I'll name the second for its role, edgeSpacing, rather than sixteenDp, so the name stays correct if the number or its unit changes. I'm not touching the value 16, the horizontal 10, the vertical 4, or the decoration logic. Both variables are used only where they are declared, so no other code is affected. Since nothing observable changes, the only check I need is that the file compiles and the existing UI behaves as before; no new test is needed.